When a page opens with neither a title-bar height nor a cover height configured, the web content is not positioned against the title bar. It keeps whatever top margin the layout gives it. The page should always start just below the title bar, less any configured cover amount.

Right now `MyWeb` recomputes the webView's top margin only when `webtitle_h` or `webcover_h` is non-empty. In that case the margin is `params.height` from the title bar (`relay_title`) minus the scaled cover height, clamped at zero with `Math.max`. When both values are empty, the whole block is skipped. The webView then keeps its margin from the layout, which may not match the bar's actual height. The rule "page sits under the bar, minus the covered part" should not depend on whether either value happened to be supplied.

I'll drop the guard and always run the calculation. `cover` already falls back to 0 when `webcover_h` is empty, and `params` is evidently in scope outside the title-height branch, so no other changes are needed here. I'll add a short comment stating the positioning rule. One edge case needs a check: if the bar's height comes from the layout as a wrap or match constant, `params.height` is probably negative. The zero clamp then gives a margin of 0, which I should confirm against the layout XML. A test should cover three cases: no configuration, title height only, and a cover larger than the title, which should give a margin of 0.